Several hand-written Parcelable readers in the Omega state classes get their nested `Move` objects (and a few other nested values) by referring to those classes' `CREATOR` directly. That stops building when the nested class gets its Parcelable code from parcelize. The readers should build again and read back exactly the same bytes as before.

Today the events map in this state's `createFromParcel` is read entry by entry. For each entry it reads a `MoveType` name with `valueOf` and a count, then fills an `ArrayList<Move>` by calling `Move.CREATOR.createFromParcel(parcel)` that many times. `Move` probably uses `@Parcelize`. Its `CREATOR` is then synthesized by the compiler and is probably not reachable from Kotlin source under the current toolchain, so this reference is what fails. I could give `Move` a hand-written companion `CREATOR`, but that duplicates generated code. Switching to `readParcelable` would change the wire format, because it adds a class name, and would no longer match `writeToParcel`. The parcelize intrinsic `parcelableCreator<Move>()` returns the same creator, so the byte layout stays the same.

The same swap is needed for every state class that reads `Move`, `DeliveryProgress` or `WifiSetting` this way. References like `MetaFindCustomerCurbside.CREATOR` still need a look to confirm they are hand-declared. A test should round-trip a state through a real `Parcel`, with several move types each holding more than one move, plus an empty list. It should assert that the result is equal to the original and that the whole parcel was consumed.